The fixture formation screen's fragment is out of step with the rest of the app, and it probably does not build. It calls helpers and members under names that the app's analytics tracker, settings holder and colour utilities no longer seem to offer, and it reaches the host activity through an accessor that ordinary fragments do not have. I want the formation tab to compile and behave as before. It should log its screen view, colour the home and away halves, show team logos only when the remote flag allows, and hide ad slots that fail to load, all against the APIs its sibling fixture screens now use.

Today the formation fragment logs "FixtureFormation" in onResume through appInstance.logScreen, guarded by a null check on appInstance. It gets the home and away background colours (amber_600 and deep_purple_200) through ResourceColorHelper.getColor. It reads AppSettings.getInstance().settings.showLogoTeams before loading logos with Picasso. Its two native ad slots are reached by casting getLifecycleActivity() to MainActivity. Each of these names looks wrong against what the neighbouring fixture screens and adapters are moving to. The statistics fragment is switching to logScreenView and getActivity(). The event and lineup adapters are dropping their private colour helpers in favour of ResourcesCompat and reading showLogoTeams from fireConfigs. So this file probably fails to resolve those references, and it has to move with them.

The cause is only naming drift. The behaviour I want does not change, so I keep every call site where it is and rename each one to match. For colour I use androidx's ResourcesCompat.getColor(resources, id, null) instead of keeping or restoring a custom wrapper. Its signature matches the existing calls exactly, and EventAdapter and LineupAdapter2 settle on the same choice, which keeps one way of resolving colours across the fixture screens. I use getActivity() because that is the standard Fragment accessor. The statistics fragment uses it for the same loadNativeAd cast. For settings I use AppSettings.getInstance().fireConfigs.showLogoTeams. The statistics fragment and LineupAdapter2 reach fireConfigs as a static on AppSettings, while EventAdapter goes through getInstance(). I follow EventAdapter's instance form, because it stays closest to the expression this file already has. Whether fireConfigs is really static is something I still need to check in AppSettings.

The edge cases stay as they are. The appInstance null check in onResume remains, so a missing tracker still means no screen is logged. When showLogoTeams is off, nothing is loaded and the image views keep their content. getActivity() can return null once the fragment is detached, and the MainActivity cast throws if the host is anything else. The old accessor carried the same assumptions, so I am not adding a guard beyond what the code already relies on. The ad visibility logic is unchanged: a false from loadNativeAd sets the slot to GONE.

The import for the old colour helper gets replaced by ResourcesCompat. Other imports, for AppSettings and the tracker type, may need the same package updates as the statistics fragment. I need to check them against the rest of the file. Other fixture tabs and adapters are being updated alongside this one and should all end up on the same names.

A test should confirm the fragment compiles and resumes without error with a null tracker. It should check that the home and away views get the amber_600 and deep_purple_200 colours, and that Picasso is asked for logos only when fireConfigs.showLogoTeams is true. It should also check that each ad TemplateView is GONE when loadNativeAd returns false for its slot.